The hint preference file name "prefs_hints" and the key "prefs_galleries_filter" are typed as raw strings in every fragment and presenter that handles hints. Any typo or rename could silently break hint display, so these names should be defined once and shared by the whole app.

Right now ModalitiesPresenterImpl.showHint reads a boolean from the view's SharedPreferences under the literal "prefs_galleries_filter", with a default of true. GalleriesPresenterImpl and ResultsPresenterImpl read the same literal key. The fragments (GalleriesFragment, ModalitiesFragment, ResultsFragment) each open the private preferences file by the literal "prefs_hints". With the names copied across six places, they can drift apart without any warning. A misspelled key makes getBoolean return its default, so the hint keeps showing and nothing fails. I could add private constants in each class, but that still spreads the names around. I'll put PREFS_HINTS and PREFS_HINTS_GALLERIES_FILTER in the existing common Constants class and import that class wherever the names are used.

The string values have to stay exactly as they are, or hint state that users have already stored will be lost. Constants should hold "prefs_hints" and "prefs_galleries_filter" unchanged, and the default of true should also stay the same. The Modalities and Results presenters also read the galleries filter key. That looks odd, but I'm leaving it as it is here. A test should check that both constants equal the old literals.